The GCM helper class has a public constant for the C2DM receive permission whose name is misspelled ("REVEIVE"). Anyone reading or using the helper trips over the typo. The constant should carry the correctly spelled name, and the permission check should keep working as before.

GcmUtil defines GCM_REVEIVE_PERMISSION as "com.google.android.c2dm.permission.RECEIVE", and hasC2dmPermission passes it to checkCallingOrSelfPermission, comparing the result against PERMISSION_GRANTED. The value is right. Only the identifier is misspelled. I'll rename it to GCM_RECEIVE_PERMISSION and update its one use in hasC2dmPermission. The string value and the comparison stay exactly the same, so runtime behaviour doesn't change. isGcmAvailable keeps returning false no matter what the permission check says, as its comment notes, and I'm leaving that alone.

Because the constant is public, other classes could reference the old name. I was told no other code file changes, but I still want to search the project for GCM_REVEIVE_PERMISSION before renaming. Any caller would stop compiling, so the compiler would catch a miss anyway. I could keep a deprecated alias under the old name, but that would preserve the typo, and a direct rename is cleaner. A test only needs to check that the constant still equals the permission string and that hasC2dmPermission returns true exactly when the permission is granted.